Several screens look up row child views through different helpers from the shared module. The overdue vouchers list uses `ViewHolder.get`, other adapters use `ViewFinder.find` or `ViewFinder.findView`, and click throttling goes through `FastClickChecker`. Having overlapping helpers that do the same job makes the adapters inconsistent and ties the app to several names that the module is moving away from. The overdue vouchers screen should use the module's single view-lookup helper like the rest of the app. Each coupon row type (voucher, gift, discount and welfare) must look and behave exactly as it does today.

The overdue vouchers adapter fills each row by looking up 29 children of `convertView` through `ViewHolder.get`. That covers the four type containers `ll_dai`, `ll_li`, `ll_you` and `rl_fu`, plus the text and image views for each coupon kind and the welfare block with `rl_fu_share`. Every call is cast explicitly to `LinearLayout`, `TextView`, `ImageView` or `RelativeLayout`. The logic around those lookups is visibility switching by coupon type, subtitle handling, date formatting and image loading. None of it depends on which helper does the lookup.

The need comes from the module side, not from a behaviour bug here. The app reaches the same "find a child view in a row" operation under three names. `ViewHolder.get` is used here and in the way station screen. `ViewFinder.findView` is used in the goods adapters, and `ViewFinder.find` in the new arrival adapter. The module's `ViewUtil.findView` is the one entry point I want every caller on. The same cleanup also moves the way station screen from `FastClickChecker` to `FastClickAvoider`. For this file only the view lookup matters, so the work is to swap the import and every call site to `ViewUtil.findView`.

I could remove the casts, since the other adapters assign `ViewUtil.findView` results directly, which suggests the method is generic in its return type. I am keeping the casts anyway. They are redundant but harmless, and leaving them keeps this a pure rename. There is then nothing else to review in a file whose row logic is already fragile. A broader rewrite, such as a real holder class or inflating a fresh row each time like `HomeGoodsAdapter` does, would change allocation and recycling behaviour. That is out of scope for a consolidation.

The edge case I need to confirm is caching semantics. This adapter reuses `convertView`, and the comments in the file already depend on how recycled rows carry state. If `ViewHolder.get` stored looked-up children in a tag on the row and `ViewUtil.findView` caches differently, or not at all, the results should still be the same views. However, anything else in this adapter that calls `setTag` on `convertView` itself could collide with a tag-based cache. I still need to check how `ViewUtil.findView` stores its cache and whether this row's root view gets tagged elsewhere. The same check applies to `findView` returning null for an id missing from the layout: the old helper and the new one should fail the same way, or a missing id could turn into a silent null.

Beyond this file, every remaining import of `ViewHolder`, `ViewFinder` and `FastClickChecker` across the app has to move at the same time. If any are left behind, the old helpers can't be retired, and the build breaks as soon as the module drops them. I'll search the project for the three old names, not rely on the screens I already know about, because other adapters probably use them too.

Verification should pin down that each coupon type renders its own block. Type 1 shows `ll_dai`, 3 shows `ll_you`, 4 shows `ll_li` and 5 shows `rl_fu`. The welfare row's received-count text and share container should still resolve and respond to clicks. A scroll test that recycles rows across different coupon types matters most, because it catches any difference in how the new helper resolves views on a reused `convertView`. A project-wide build with no remaining references to the old helper names confirms the consolidation is complete.